Presenters across the doctor app check server responses by comparing the result code against a bare literal 0, repeated in many files. The file with MainSetPresenter does this twice: once for the doctor info response and once for the advert banner response. The success code should be referred to by a single shared name. This keeps the meaning clear, and if the server's success code ever changes, only one place needs to change. Behaviour must stay the same.

In MainSetPresenter, two onSuccess callbacks compare getResultCode() to the literal 0. The first handles the BaseObjResponse, where success means parsing "doctorInfo" and storing it with setDoctorInfo on the application. The second handles the AdvBannerResponse, where success, together with the "KEY_ADV_BANNER_SHOW" setting being false, calls updateAdvBanner. The same bare 0 shows up in other presenters too, for example the EMR, PACS, avatar and chatting ones, so "success" is spelled as a magic number everywhere.

I will compare against ServiceResCode.RESULT_SUCCESS from the netservice package instead. It needs to hold exactly 0 so that nothing in these flows changes. It is a constant rather than a helper method on the response classes because these presenters use several response types (BaseObjResponse and BaseDataResponse). A plain constant needs no change to those types and keeps each condition readable where it is. I am only changing the comparisons. The banner check keeps its SettingUtils condition, and the try/catch around the doctorInfo parsing stays as it is.

Other presenters need the same import and swap. I should also search the project for any remaining `getResultCode() == 0` or `!= 0` checks so none are left behind. The other checks that should move to the shared name are probably the few literals that also mean success. Comments elsewhere that say "resultCode 0" still read correctly. For tests, a response with code 0 should still store the doctor info and show the banner when the setting allows it, and any non-zero code should still skip both.